When the print path uses Tempress, the temporary PNG is made by decoding the pattern's art URI as a raster image. Patterns whose art is SVG then fail to print or print wrongly. SVG patterns should print from properly rendered art, just as raster patterns do.

In MyPresenter's print path with useTempress set, I create a temp "print" PNG. I fill it by decoding pattern.getArtUri() with BitmapUtils.decodeFromUri and compressing the result at quality 100. For a pattern where isHasSvg() is true, that decoder probably can't handle vector art. The bitmap then comes back null or unusable, and bitmap.compress probably fails. SVG patterns need to be rasterized instead. The helper I use elsewhere is app.util.AppHelper.renderSvgBitmap(context, pattern, width, false).

I branch on pattern.isHasSvg() and keep the raster decode for every other pattern. In Utils, where the line art is composited onto the paint, I pass bitmap.getWidth() as the width so the art matches the canvas. Here there's no target canvas, so I pass -1. Probably that means "use the SVG's natural size", but I still need to check how the helper reads -1. A test should check that an SVG pattern yields a non-null PNG with sensible dimensions, and that raster patterns print exactly as before.